Pressing Back on the movies screen shows the "really leave?" confirmation dialog, but the screen closes anyway without waiting for an answer, so Cancel does nothing. Back should only leave when the user confirms. The screen's item-click handling and helper code also need to keep working with the reorganised helper classes.

In onKeyDown, the back-key branch builds and shows the AlertDialog, with NoOpClickListener on the negative button, and then hits `break`. That falls out of the switch to `super.onKeyDown(keyCode, event)`. For Back, the default handling probably finishes the activity right away, so the dialog appears and the activity closes under it. The simplest fix is to consume the event with `return true` in that branch, so the dialog's positive button decides whether to leave. Every other key still reaches super as before. I could move this into onBackPressed instead, but keeping it in the existing onKeyDown branch is the smaller change.

The same pass makes openVideo and showFileList package-private. Separate classes in the package, such as the item click listener and the list task, probably need to call them. I also point itemClickListener at MoviesItemClickListener, whose name needs checking against the listener class in the package. MovieListTask's switch from getFileList to fetchResponse on activity.session happens alongside this. A test should pin down three cases: Back shows the dialog and the activity stays open, Cancel keeps the user on the screen, and confirming exits.